The OTA upgrade screen and the request view model work, but several names mislead anyone reading them. The activity's upgrade percentage is stored in a field spelled as "process" rather than "progress". The LiveData that carries the OTA file URL response is named as if it held a reset result. The helper that writes the downloaded firmware to disk is named as though it zips something. The download also builds a second File object for a path it already has. I want the names to say what the values and functions actually are, so the OTA flow is easier to maintain. Behaviour should stay exactly the same.

In OtaActivity, upgradeProcess holds the last percent from onReceiveUpgradePercent. The back button and onBackPressed compare it with 100 to decide between showing the finish dialog and closing. It is reset to 0 at setup, when finishing after completion, and in onDestroy. The word is "progress", so I am renaming it everywhere it appears in the activity. It is private, so nothing outside the class can depend on it. The comparisons stay as they are: `percent < upgradeProgress` while upgrading still drops out-of-order updates, and `< 100` still gates the dialog.

createObserver observes mViewModel.resetResult, and its success path calls downLoadFile with ota_path. In RequestViewModel, that LiveData is the one getUrl fills from getOtaFileUrl, so resetResult is simply the wrong name. I am renaming it to urlResult in the view model, in the request call inside getUrl, and at the observer. It is a public var, so other screens might observe it. I still need to search the project for any other resetResult references before the rename; the compiler will also catch any I miss.

Inside the view model, zipFile does no compression. It streams the ResponseBody into a file, so I am calling it saveFile. There is a naming clash to watch. The function currently creates a local named zipFile for the target path, deletes it if it exists, and then builds a separate outFile = File(zipPath) for the FileOutputStream. As far as I can tell both point at the same path. I will drop outFile and write straight to zipFile. That leaves one File object for the target, and after the rename the local no longer shares its name with the function. I should confirm zipFile really is built from zipPath before merging the two. The read loop and the -1 contentLength handling stay as they are.

No logic changes here. If it compiles, a manual run through an OTA should show the same results. The URL response should still trigger the download. The firmware should end up at the same path. Back before 100% should still show the dialog, and back after success should still close the screen.